The shared-preferences delegate is hard to read and maintain. Its property accessors take a parameter of an unclear type, list-element checks go through reflection helpers with unclear names, and the Gson list types come from separate, oddly named helper classes. Writing a value of an unsupported type also calls an opaque helper and then quietly returns. I want the delegate to use the standard Kotlin property and class-reference types and ordinary Gson generic type tokens. Saving an unsupported type should fail loudly with "not supported". Stored Integer and ShortyCard lists must still read back exactly as before.

Right now `getValue` and `setValue` take a `qj7` property, which is unclear. The list branch of `getValue` gets a reflection object, `vab reflection = uab.a`, and compares `listElementType` against `reflection.b(int.class)` and `reflection.b(ShortyCard.class)`. It builds the Gson `Type` from two standalone classes, `SharedPreferencesDelegate$getValue$2$type$1` and `$type$2`. Any other element type throws "listElementType not supported yet". In `setValue`, a value that is not a Map, Date or `TextContentMode` (or any other handled type) goes to `UnsupportedTypeHelper.fail("not supported")` and then `return`. Whether that helper actually throws is unclear to me, so the trailing `return` makes the outcome ambiguous.

My plan is to type the property parameter as `kotlin.reflect.KProperty`, since that is what a Kotlin delegate receives. I will compare element types with `Reflection.getOrCreateKotlinClass(...)`. For the Gson types I will use anonymous `TypeToken<List<Integer>>` and `TypeToken<List<ShortyCard>>` subclasses inline. That keeps the generic signature that Gson needs and removes the two helper classes, which then need deleting along with any references to them. The `UnsupportedTypeHelper` call becomes a direct `throw` of `org.apache.commons.lang3.NotImplementedException` with the same "not supported" message. I still need to confirm that commons-lang3 is on the classpath, and whether `UnsupportedTypeHelper` has any other callers before removing it.

One edge case needs care. The old integer check used `int.class`, and I switch to `Integer.class`. Kotlin class references for a primitive and its wrapper probably compare equal, because `Int::class` maps to both. Still, I need to check how `listElementType` is created by callers so the Integer branch still matches. If it silently stopped matching, Integer lists would start throwing "listElementType not supported yet". The null fallback stays the same in both branches: if the stored string is missing or Gson returns null, the default value is used.

Tests should cover a round trip of a `List<Integer>` and of a `List<ShortyCard>` through `setValue` and `getValue`, checking that element types survive and are not left as generic maps or doubles. A missing key should return the default list. An unsupported `listElementType` should still hit the "listElementType not supported yet" path. Calling `setValue` with an unsupported value type should throw `NotImplementedException` with "not supported" and leave nothing written to the preferences.